The face-visitor repository's public surface is hard to read and use. It has a misspelled getter (getFolloedVisitors), "forward"-prefixed passthroughs, and vague collection names. Callers should use one consistent, correctly spelled vocabulary for watched faces, stranger visitors, history and follow status, without any change in behaviour.

In this continuation, a new faceId reply is accepted only when the returned list has exactly one more entry than the locally held followed visitors. The local count then serves as the index of the new face. The resulting bean is appended to that same list, and its id is recorded in addFollowPersonId. All three places read the list through FaceVisitorRepository.getFolloedVisitors(). The typo in that name is spreading through callers. Its setter counterpart, setFollowedVisitors, is spelled differently, which makes the pair confusing. I am renaming the pair to getWatchedFaces/setWatchedFaces, which matches the watchedFaceList field the server already sends. I am not adding an alias, because leaving the old name alive would keep the confusion going.

The logic here stays exactly as it is. The size+1 check, the index argument and the add all act on the same list, only under the new name. Every caller has to move together. That includes the list-refresh continuation, the stranger-visitor, history, calendar-date and follow-status callbacks, the removal of the forward* prefixes, and the mode flags moving from VisitorFaceManagerImpl onto the repository. A test should pin that a reply with exactly one extra faceId appends one watched face, and that any other count leaves the list untouched.